Opening the live screen from the overseas ("guowai") entry, where the `FROM_SECOND_LIVE_GUOWAI` extra is 100, expects a particular live category. When the channel list has fewer than four categories, that screen should show the first category's channels instead of breaking or showing nothing. This must work both online and offline from the cached list.

The ad detail page has a similar problem. If its web view fails more than once while the error page is already up, it should still show a single error page and close on schedule.

Both cases are easy to hit on flaky networks or with short channel lists, so the tests should guard them.

The live screen probably picks a fixed category index when it is opened with `FROM_SECOND_LIVE_GUOWAI` set to 100. That is likely the fourth category. If the channel list from `RetrofitManager2` has fewer entries, the lookup has nothing to land on. The screen should fall back to category 0. This needs a look on both paths: the online fetch, and the cached list it reads when the network is down. Otherwise the screen could work online and still fail offline.

To pin this down, I answer `RetrofitManager2` with a `LiveChannelsBean` parsed by Gson from a small JSON. It has two categories: the first holds one channel named "甲", and the second is empty. I start `LiveActivity` with the extra and check that the first row of `recyclerView_right` is "甲". Then I turn the network off, start it again, and expect the same row from the cache. The stubbing probably goes through the shared `answer` helper, which other tests now call with a manager instance. That helper has to work for `RetrofitManager2` as well, not only `RetrofitManager`, so it needs checking.

For `AdDetailActivity`, a second page failure probably adds another error view next to the web view. A disconnected failure arriving while the error page is already up should be a no-op. Keeping one error page is better than swapping it each time. The retry button and the countdown keep working the same way, and the user never sees stacked copies.

The existing countdown test gets extended and renamed. After the "1s" check, I fail the web view twice with a disconnected error. I do this through the same `failDisconnected` helper the web details test now uses, casting `mWebView.getView()` to an `android.webkit.WebView`. The web view's parent should then have exactly 2 children. After another 200 ms the activity must be finishing. That shows the error page does not interfere with the timer.